Saving a schedule from the editor mixes up two yes/no choices. Marking an event all-day turns it into an alarm instead, and choosing an alarm makes the event all-day. Saved schedules should keep exactly the all-day and alarm settings the user picked.

In ScheduleCreator, after title and location are null-checked, a SaveScheduleCoroutine is built. It receives booleanValue2, then repeatRule, then booleanValue. The comment above this call says the second flag goes first on purpose. SaveScheduleCoroutine's constructor takes allDay before repeatRule and isAlarm after it, and it passes them in that order to saveSchedule. saveSchedule writes allDay to isAllDay and isAlarm to isAlarm. The call site has the two flags the wrong way round, so the stored schedule has them swapped. Both are Boolean, so nothing catches this at compile time.

The fix is to pass booleanValue where allDay goes and booleanValue2 where isAlarm goes, and to rewrite the misleading comment. This assumes booleanValue is the all-day flag and booleanValue2 the alarm flag. I still need to confirm that where they are unpacked. A test should save with all-day on and alarm off, and then with the values reversed, and check that isAllDay and isAlarm come out unchanged each time.